Several report bean setters take parameters whose names come from unrelated fields. For example, setInnerCode takes areaName and setOrderId takes areaId. Explanatory comments cover some of these. The names mislead readers and make it look as if the wrong field is assigned. Each setter's parameter should simply share its field's name.

In R003003Order, setInnerCode(String areaName) assigns innerCode, and setOrderId(String areaId) assigns orderId. Both carry a Javadoc noting that the argument lands in the right field whatever the parameter is called. Behaviour is already correct, because bean property binding goes by the method name and not the parameter name. The problem is purely readability. A reader sees "areaName" and suspects a copy-paste bug, and the comments exist only to calm that suspicion. The same pattern shows up in R003003Seat, R100006, SignBillPayVO, R002003, R002002 and R004003, so I'm fixing them together.

I could keep the names and improve the comments, but renaming each parameter to match its field removes the confusion at the source. The comments then have nothing left to explain, so I'm dropping them. Where a Javadoc @param tag names the old parameter, as in R004003, the tag has to follow the rename. No signatures or assignments change, so callers are unaffected. A test only needs to confirm that each setter still sets its field, and its getter returns the value.